SIL Tecnologia (and NotaControl) accept only one RPS per lote. When several RPS are received together, only the first is signed and sent, but the rest are never sent. Those extra notes should remain received and go out in a later lote of their own.

Today `createDocument` takes `xmls.get(0)`, reads and signs it, and leaves the rest of the list alone. The doc comment says the others are "ignored." The list comes from the caller, so the caller probably still treats every entry as part of this lote once it gets the bytes back, for example when it links or updates the documents. That would strand notes two and later in a lote they were never sent in. I'd rather not special-case this in the shared caller, which other providers use. Instead I'll cut the caller's list in place with `subList(1, size).clear()`, so only the note actually sent belongs to the lote. A one-element list gives an empty `subList(1, 1)`, so nothing is cleared, and null or empty lists are already guarded. The list must be mutable, which still needs a look at the caller. The clear runs before the `try`, so a failure there would propagate instead of returning null.

The sibling SIL method and the NotaControl monitor need the same treatment, along with the comment wording. The tests should receive two RPS, build and send the first lote, and assert that the second document is still RECEBIDA. A second lote should then be received successfully. For NotaControl, each note should end up authorized with its own NFS-e number.